The preview layout helper in the base camera fragment uses cryptic names (bW, bH, eW, eH, bASR, eASR) that obscure which numbers belong to the bounds and which to the preview. The ratio names even appear swapped, so the doc comment has to explain them. I want the names to say plainly what each value is, with no change in how the preview is sized. That way the fit-versus-match logic reads correctly and can be maintained without misreading it.

Right now layoutPreview takes bW and bH as the bounds and eW and eH as the preview size. It then computes bASR as eW/eH, which is the preview's ratio, and eASR as bH/bW, which is the bounds' height-to-width ratio. The "b" prefix on the preview ratio and the "e" prefix on the bounds ratio are backwards from the parameter prefixes. That is why the comment has to spell them out. The logic works like this. If the two ratios differ by more than 0.1, the view keeps the full bounds width and takes previewRatio times that width as its height, as long as boundsHeight is at least that large. Otherwise it keeps the full height and divides by the ratio to get the width. Within 0.1 it sets aspectMatched and uses the bounds as they are. I'll rename everything to boundsWidth, boundsHeight, previewWidth, previewHeight, previewRatio and boundsRatio, and reword the comment to match. I won't restructure or reorder anything, so the int truncation and the strict greater-than check against 0.1 stay exactly as they are.

Java arguments are positional, so callers don't need to change. Subclasses that override layoutPreview are worth a look so their parameter names stay consistent. The same cleanup applies to the overlay views and FaceAreaView, where updateGeometry's baseX/baseY become viewAngle/focalLength. A test should pin down the behaviour: bounds 1080x2340 with preview 1920x1080 should give 1080x1920. Nearly equal ratios should leave the bounds unchanged and set aspectMatched.